The planning test walks from planning into the new-search screen and picks a Places result, but it never checks that the screen's parts can actually be seen. A layout that hides the add-contact header or the results list would still pass. The test should fail when either one is missing.

PlanningTest builds PSNewSearchActivity from the planning intent and types "Rijks" into mSearchView. It waits until destinationsRecyclerView has items, then clicks the first row and waits for the search to finish. That only proves the adapter has data and that a click goes through. Nothing asserts that the user could see any of it. If the contacts header or the search area over the map were collapsed, hidden or laid out off screen, the test would still pass.

I'll add two assertTrue checks using isShown, since it looks at the whole ancestor chain and not just the view's own visibility. The first checks R.id.add_contact_button once setup is done. The second checks destinationsRecyclerView after the await, because the list probably only appears once results exist. Both need the assertTrue import. The other screen tests are getting the same kind of visibility assertions, so this fits with them.